The book detail test encrypts the resource link with the encoding key alone, but the app decodes links with the key plus the system factor it receives at start. The test's link is therefore not what the server really sends. The test should encrypt the link the same way, so it checks a real download of the resource.

Right now the test builds `link` by calling `ApiModule.provideEncryptEncoder(ApiModule.provideEncodingKey()).encrypt(...)` on the stub server's courseware URL. It never sets a system factor on that encoder. The app probably calls `setSystemFactor` on its encoder with the value from the accounts response it gets at start. If so, the app decodes `linkAddress` with a different setup than the one the test used to encode it. The resource row may still render, but the download would start from a wrong URL, or the decode would fail.

I could paste the factor into the test as a literal, but it would drift from the stub data. Instead I read `systemFactor` from `stubs/server/data/accounts.json` with Gson's `JsonParser`, so both sides share one source. I apply it to the encoder before encrypting. The path is relative, so I need to check that the test's working directory is where that path resolves. If the field is missing, the lookup returns null, the `asString` call throws a NullPointerException and the test fails loudly, which I prefer to a quiet mismatch. No other code needs to change. The test should still pin down that the detail screen lists the resource and that the download is stored as downloading with its worker queued.